The notice popup reply test is supposed to cover how the app_notice_pop.php reply is read. It also checks when a notice pops up again, which is preference behaviour and not parsing. The suite is also being reorganised so that pages are checked where the user reaches them. This test should cover only the parsing of the reply, so that each behaviour is tested in one place.

Besides the parsing cases, this test class has seenNoticeShowsAgainUnlessTheUserAskedNotTo. That test builds an AppPreferences on the Robolectric application and checks several things. A first call to isNewNoticePopup is true and a repeat for the same notice is false. getNoticePopup flips to false after setNotiPopup(true). A notice with a new sequence number still counts as new. None of this is about reading the "+OK+200|T|…" or "XXX|…" reply. It is the rule for showing the popup again. The web view tests are being trimmed the same way, with the side menu pages for a PLUS ID now driven from SideMenuTest. So I'm dropping this case here rather than keeping it next to the parser.

Before I delete it, I still need to confirm that those expectations are pinned down by a test that drives the popup. That means the repeat being suppressed, the "don't show again" tick switching getNoticePopup off, and a different sequence number still reading as new. Otherwise the coverage is simply lost. With the case gone, the AppPreferences and RuntimeEnvironment imports become unused and should go, and the class Javadoc should stop mentioning when a notice shows again. I'll keep the Robolectric runner for the remaining tests. I'll also check that assertTrue and assertNull are still used by the parsing cases before leaving those imports in place.